In batch SKU creation, if building an item's sku fails (for example, a non-numeric isDelete), the sku row is skipped but that item's price row is still built and added. This leaves a price with no matching sku. A failed item should contribute neither row.

Right now each item in the loop runs through two separate try blocks. The first one builds the sku. If `Integer.valueOf(createSkuReqBO.getIsDelete())` throws NumberFormatException, or anything else before `skus.add(sku)` fails, the catch only prints the stack trace. Control then drops into the second try, which goes on to build the skuPrice for the same item. The result is an orphan price row, or a price built from a half-filled sku. The fix I want is to skip the rest of the loop body once the sku catch fires, so I'll add a `continue` to it.

Merging the two try blocks would also do the job, but it's a bigger change, and it would mean a price failure could no longer leave the sku in place. I'm keeping that behavior, since the change doesn't target it. I'll also update the comment above setIsDelete so it says both rows are skipped.

A test should feed in one item with a non-numeric isDelete and one valid item. It should check that only the valid item shows up among the skus and the prices. It should also check that an empty isDelete still falls back to Constant.IS_DELETE.